The contact screen tests still rely on their own private fake backend, while the other screen tests (login, cart confirmation, invoices) now share a single fake-backend helper from the home test package. Having two helpers means two sets of conventions to maintain, and the contact tests drift from the rest. These tests should run against the shared helper, with the same behaviour as before. The refused-contact case should also be tightened: it should prove that the update request really went out for the right contact, and that the editor stays open afterwards.

Today CommonInfoActivityTest builds a MineServer, registers canned answers with on and fail, and uses MineServer.waitFor to poll until the fragment appears, the contact name is rendered, or the editor finishes. To check what was posted it calls server.body(path). The refused-update test waits until ShadowToast reports "手机号格式错误" and then checks that the editor is not finishing. The other suites now use Answers from the home package with on, fail, request(path) and a static waitFor. So this file is the odd one out, and I want it on Answers as well.

Most of the move is mechanical. The field becomes an Answers, and every MineServer.waitFor in the list and save tests becomes Answers.waitFor. The store check reads the recorded request via request("/api_v2/contact/store").getBody().readUtf8() and still asserts that the body contains "李四" and "13900000000". The list test and the save test keep their assertions, including RESULT_OK after finishing. The start and stop methods keep calling start and stop on the server field, and I expect Answers to provide those since the other suites call them the same way. Whether MineServer is still used elsewhere needs a look before anyone deletes it.

The refused case is where I change intent, not just names. Waiting on the toast text ties the test to how the error is shown. It also says nothing about whether the editor sent the right contact. Instead I assert that the update request body contains "contact_id":"c1", which pins the id carried through the Intent extras. Because the assertion reads the recorded request, the test probably blocks until the click has actually hit the backend. After that, the failure answer still has to travel back and be handled on the main thread. I give it a short Thread.sleep(500), then ShadowLooper.idleMainLooper(), and only then assert that the screen is not finishing. There is no positive condition to poll for here, since what I am checking is that nothing happens. A fixed pause followed by draining the looper is the honest way to give a wrongful finish the chance to show up. The method now declares throws Exception because of the sleep.

The ShadowToast import goes away and ShadowLooper comes in, and MineServer's import becomes Answers. The tests should still cover three things. The listed contact renders and the add button opens the editor. A successful save posts the new name and phone and finishes with RESULT_OK. A refused update sends the right contact id and leaves the editor open.